Calling reset() on a generated Epoxy model such as WeatherItemModel_ sets its view model to null, even though that property is declared non-null. Code that reads it afterwards can hit a null it never expects. Reset should clear only the listeners and leave non-null properties as they are.

Right now WeatherItemModel_.reset() clears the four epoxy-generated listeners (bound, unbound, visibility state changed, visibility changed). It then calls super.setViewModel(null) before super.reset(). The view model on the base class is declared non-null, so forcing null into it breaks that contract. Anything that later reads it, such as binding or equality checks on a reused model, can get a null the type says is impossible. I could make the property nullable and guard every use of it, but that spreads null checks across every caller to support a reset path that barely matters. Keeping the existing view model is simpler and honest about the type.

The same pattern appears in the sibling models and has to change with them: DueDateDetailsItemModel_, FormTemplateItemModel_, FormDetailHeroStatusActionableInReviewItemModel_, ReportDateDetailsItemModel_, RestoreButtonItemModel_, BannerDetailsItemModel_ with its banner details view model, NotesModel_ with its notes view model, SubmittalItem_ and ReviewerListItem_ with their data, BulkUploadPhotoModel_ with its Uri, and TemplateModel_ with its entity and listener. In each one the comments must now say the value is kept, and in FormDetailHeroStatusActionableInReviewItemModel_ so must the viewModel() doc. A test should call reset() and check two things: the listeners are null, and the view model is still the same non-null instance.